The calendar navigation portlet, like several other classes in the calendar suite, is full of bare magic numbers. Booking status filters are written as { 0, 9, 1 }, "fetch everything" pagination is written as -1, -1, and permission action names are inline string literals. Nobody reading the code can tell that 9 means a custom "maybe" booking state or that -1 means "no range limit", and a typo in an action string fails silently. The goal is to make these values self-describing and consistent across the module, with no change in behavior.

In the navigation portlet, two resource handlers build a status filter as the literal array { 0, 9, 1 }. One of them loops over the configured vocabulary ids and calls AssetCategoryLocalServiceUtil.getVocabularyCategories with start and end both set to -1. A second loop does the same thing. The code works, but the numbers carry meaning that only shows up if you already know Liferay's internals. In Liferay, 0 is approved and 1 is pending. 9 is not a standard workflow status here. It is the calendar's "maybe" booking state. Passing -1 for start and end is how Liferay asks for the whole result set, with no pagination.

My plan is to swap each literal for a named constant whose value equals it, so the arrays and calls read on their own. Approved and pending come from WorkflowConstants. For -1 as a range bound I use QueryUtil.ALL_POS. For "maybe" I use a constant in the suite's own workflow package, CalendarBookingWorkflowConstants.STATUS_MAYBE, instead of reaching into a Liferay internal. That keeps the module's idea of booking states in one place. I still need to confirm that this class exists and that STATUS_MAYBE really equals 9, because getting it wrong would quietly drop "maybe" bookings from the navigation results. The order of the array stays approved, maybe, pending. Ordering probably doesn't matter to the search, but there is no reason to change it.

I could also define local private constants in the portlet. I'd rather not, because the same -1 pairs show up in other places: SuiteUtil's setStart and setEnd on the search context, CalendarBookingCustomSearcher's call to CalendarBookingLocalServiceUtil.search, and CalendarBookingDisplayContext's call to CalendarServiceUtil.search. Shared constants keep all of these aligned. The same reasoning covers the action strings. "MANAGE_BOOKINGS" in the display context and "ADD_CALENDAR" in the toolbar contributor should come from the suite's ActionKeys, so a misspelling becomes a compile error rather than a permission check that always fails. I need to check that ActionKeys defines both keys with exactly those string values, or the permission checks will change.

One edge case: SuiteUtil calls setEnd(SearchContainer.DEFAULT_DELTA) before setting start and end. That earlier call is overwritten immediately. I'll leave it alone because this is a pure renaming pass, but it is worth a separate look. Every substitution here has to be value-identical, and imports have to be added for QueryUtil, WorkflowConstants, the suite workflow constants and ActionKeys wherever they are used.

For tests, I want something that pins down the status set the navigation portlet passes to the booking search. It should contain approved, pending and the "maybe" value, and the "maybe" constant should be asserted to equal 9 so a later edit can't silently change it. A check that getVocabularyCategories still returns every category in a vocabulary with more entries than a default page size would confirm that ALL_POS still means unbounded. Asserting the ActionKeys strings guards the permission checks.